The breathing nine-patch box content in the generating screen types its scope parameter with the unclear name `v_2`, so its signature says nothing about what the lambda receives. It should use the proper Compose box scope type so the code reads clearly.

Right now `BreathingBoxContent` implements a function type whose first parameter is `androidx.compose.foundation.layout.v_2`, and `invoke` takes `scope: v_2` before dispatching on `variant`. That name tells a reader nothing. Since this is the content block of a box, the receiver is the box layout's scope, so I'm typing it as `BoxScope` in the import, the supertype and the `invoke` parameter. The `when (variant)` body and the `changed` flag handling don't change; only the type name moves.

I'm not adding a typealias or a wrapper, because the other places that pass this scope around need the same name. `GeneratingComposeWrapper` takes the target as `v_2` and casts to it, and `BadgedBoxContent` uses the same scope, so I'll update them in the same pass. Then everything has to agree on one type, or the implementations stop matching. Probably a compile check is the real test here, plus making sure the variant blocks render exactly as they did before.